The Robolectric-based harness that starts the app from system properties has two gaps. First, it can deliver only one start per run, so flows that depend on an earlier entry point, such as a launch followed by a broadcast, cannot be exercised together. Second, the device has no network or battery state, so code paths that check for wifi, cellular or the battery level always see defaults. The harness should accept several starts in one run, delivered in order, and let the state property describe the active network (wifi or cellular) and the battery percentage.

Today `run` reads the `start` property and splits it on whitespace. It takes the first word as the kind and the next as the target, hands both and the rest to `deliver`, and then calls `settle` once. `setState` goes through the state items and handles the ones it knows. Anything it does not recognise falls to the default branch and throws `IllegalArgumentException("unknown state ...")`. So the harness can express only one entry point per run and no network or battery condition. Any app logic that gates work on connectivity or charge level goes untested.

For multiple starts I'll let `start` hold several steps separated by '|'. I'll loop over them and run the same word parsing, `deliver` and `settle` for each step, so each one is settled before the next arrives. Starting separate runs is the other option, but that would lose the in-process app state that chained flows need. A step with surrounding spaces is still fine because each step is trimmed before it is split.

Net and battery can't be set inside `setState`. It runs before `app = RuntimeEnvironment.getApplication()`, and the system services come from the app. So `setState` just needs to accept `net` and `battery` items and skip them instead of throwing. A separate `setDevice` pass runs after the app exists and reads the same state string. For `net:` it builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds TRANSPORT_WIFI when the value is "wifi" and TRANSPORT_CELLULAR for anything else, plus INTERNET and VALIDATED, so apps that check for validated internet see a usable network. Then it attaches the capabilities to `manager.getActiveNetwork()` through the ConnectivityManager shadow. For `battery:` it sets BATTERY_PROPERTY_CAPACITY on the BatteryManager shadow from `Integer.parseInt(value)`. A non-numeric percentage will therefore throw, which I think is acceptable for a harness.

While I'm here, `settle` only idles the main looper, and that may miss work the app schedules elsewhere. I'll replace the idle call with `AppTestBase.drain()`. I still need to confirm that `drain` covers the main looper as well as the background executors, because otherwise main-thread work would stop being run. The loop of 20 passes with a 50 ms sleep stays the same.

Tests should pin down a few things. Two starts separated by '|' should both be delivered, in the given order. `net:wifi` and `net:cellular` should each make the active network report the right transport along with internet and validated capabilities. `battery:15` should make BatteryManager report a capacity of 15. An unknown state item should still throw. The single-start form without '|' should behave as it did before.